Several public string constants in Logger have single-letter names (A, G, P, L, M, I) that say nothing about the values they hold. Callers who write Logger.A or Logger.I cannot tell what they are logging against. These constants should have names that match their values, so the logging code reads clearly and mistakes are easier to spot.

Logger exposes a long list of public static String tags, and nearly all of them follow one convention: the field name is the value with hyphens turned into underscores, as with PTT_LAYER for "PTT-LAYER" or ENGINE_SOURCE for "ENGINE-SOURCE". Seven break that pattern. A holds "CCDE", G holds "CDE-PLT", P holds "PROCESS", L holds "LOGGER", M holds "MODULE" and I holds "INFO". I will rename them to CCDE, CDE_PLT, PROCESS, LOGGER, MODULE and INFO so they match the convention. The string values stay exactly the same, so whatever consumes the emitted tags sees no difference. W ("WARNING") sits in the same block and has the same problem, but I am leaving it unchanged in this pass. Renaming it would pull in its own set of call sites, and it can be handled separately.

These are public fields, so every reference to Logger.A, Logger.G, Logger.P, Logger.L, Logger.M and Logger.I elsewhere in the project has to be updated at the same time. A search by field name should find them, but single letters match a lot of unrelated text. I should rely on the compiler and IDE references rather than plain text search. Before choosing INFO, LOGGER, MODULE and PROCESS, I also need to check that no other member of Logger already uses those names. No behavioural test is needed. A successful build and, probably, a simple assertion that Logger.CDE_PLT equals "CDE-PLT" are enough to pin down the mapping.